In CursorFilterAdapter, the stubbed map and dispatch methods only throw UnsupportedOperationException. They say where they came from, but not what they used to do. Anyone reading or replacing them has to guess that behaviour. Each method should describe its former steps in plain words so that callers and future implementers know what to expect.

Right now map and dispatch in CursorFilterAdapter carry one comment each, naming the library lambda they replaced: datatransport's SQLiteEventStore cursor step and media3-session's controller-callback lambda. Then they throw. That names where each step lived but not what it did. A maintainer who wants to bring the behaviour back, or to check whether a caller depends on it, has nothing to go on. I plan to add a short note of the library's steps above the existing comment. I won't touch the method bodies, because a written record is all that is asked for and the throws stay as they are.

For map, the note should cover the details that are easy to lose. Column 0 is read as an int id and column 1 as a string. Each remaining row is recorded as dropped with MAX_RETRIES_REACHED. An empty cursor records nothing, and the method always returns null. For dispatch, it only needs to say that a cancel is reported to the callback under the proxy's token. The other adapters getting similar notes probably use the same wording pattern, and I'll keep to it. There is no behaviour here to test.